The helper that moves RxJava work onto a background thread and delivers results on Android's main thread is written against unclear types (d_2, d_2.c) and single-letter methods. It should use the standard RxJava and RxAndroid API, keeping today's threading behaviour and making it readable.

Right now ioMainTransformer returns a d_2.c<T, T>. Its call method chains a(...) with rx.android.b.a_2.a(), then b(Schedulers.io()), then c(Schedulers.io()). Those names say nothing. My reading is that a(...) with the Android scheduler observes on the main thread, b subscribes on io, and c unsubscribes on io. I'll rewrite it as an Observable.Transformer using observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), in that same order. The behaviour should not change, only how clearly it reads and which types it depends on.

The return type changes, so every caller that composes this transformer probably needs a look. Any caller that stores the result as d_2.c, or passes it to a d_2-typed compose, has to move to Observable as well. Nearby code is already being moved off similar unclear names, such as the Realm model and the Base64 header. A test should check two things: the upstream subscription runs on an io thread, and onNext reaches the subscriber on the Android main looper. Ideally it also checks that unsubscription happens off the main thread.